The cyclops zombie's bide effects set their colour through a field name, colorValueOne, that doesn't match the name EffectParams uses for the effect's tint elsewhere in the project. The enemy class should compile against that name and keep tinting its endure and unleash effects as intended.

CyclopsZombieEnemy builds two EffectParams for its bide. In prepareAction, the endure effect gets Color.k. In the unleash branch, which clears accumulatedDamage and returns the enemy to the untargetable -1 state, the unleash effect gets Color.a. Both write the colour into colorValueOne. Related code across the project is being aligned on clearer names, for example fadeToColor becoming fadeIn and getStage added alongside getMapLayer. The effect's colour field is probably meant to be called tint, so this class should assign tint.

I am only renaming the assignment target. The colours, delays (1.5f and 3.25f), groups (4 and 2) and displayDidEvade stay exactly as they are. I still need to check that EffectParams actually declares tint and that the effect renderer reads it. Any other enemies that set colorValueOne need the same rename. A test should confirm that the endure effect carries Color.k and the unleash effect carries Color.a.